The order form view in checkout no longer builds. Several classes it relies on now live in different packages: the item input formatter, the input-field key and list-holder types, the app config, preferences and session store, the item selection listener, and the view helpers. The app component, the input views map, the title hint and TextData are also reached differently now. The form should compile again against these classes and behave exactly as it does today. It must still build the address, prepayment, payment-type and change rows, and still fill in a saved address.

This view builds the personal-data and payment form for an order. It gets its dependencies in `onFinishInflate` through `App.getInstance().appComponent.inject(this)`. It builds rows from `TextData` values: the address picker under `PersonalFields.ADDRESS`, and the prepayment, payment-type and change rows under `PersonalFields.PREPAYMENT`. Each group view's `inputViews` map goes into the form's own map. `fillAddress` walks the address view's inputs and puts the address name into the selection row's `titleHint`, with the full address in upper case as its text. All of that logic stays. What breaks is how the file reaches the code around it.

The imports point at old locations. `ItemInputFormatter` now lives in `formatting`; its file already imports `inputfields.InputFieldKey`, and `OrderManager` does the same. The app config, preferences and session store are in `q1`; the new `PreOrderStatus` already imports the preferences from there, and the basket totals code imports all three from there. `ViewUtils` is in `m2`; another view's import was repointed to `m2.ViewUtils` the same way. `ItemSelectionListener` is now in `input`. The `checkout` imports such as `LocationChecker`, `OrderManager` and `PreOrderStatus` stay as they are, because `OrderManager` and `PreOrderStatus` are in `checkout`.

The other fixes are about call shape. The app singleton is now reached through `App.instance`, and the component through `getAppComponent()`. The field-group view's input map is probably exposed as a method now rather than a property, so `inputViews` becomes `getInputViews()` both when filling the form's map and in `fillAddress`. The hint likewise becomes `setTitleHint(...)`. I only switch the call syntax, so the names and values passed stay the same, and so do the null-safe chain on `addressView` and the early return on a null address.

`TextData` probably no longer gives `type` a default, so every construction here needs it. Another option is to put a default back on `TextData` itself. But it is probably built in other places as well, and changing a shared data type just to suit one caller seems wrong. So I pass `type = null` at each of the five construction sites: the address selection row, the location row, the prepayment row, the payment-type row and the change row. null means no particular input type, which I take to match what these rows get today. That is worth a check against how `TextData.type` is read. Typealiases or re-exports under the old packages would also avoid editing this file, but they would keep the stale names alive, so I update the references directly.

Other things still need a look. Any other caller of these moved classes must be updated the same way, including other views that call `getInputViews()`, other places that build `TextData`, and anything else that uses `App.getInstance()`. Some of those are probably among the files I am not touching here. I also need to confirm that `ResourceUtils.getDialogManager()`, `DialogHelper`, `ListUtils` and `time.TimePicker` are still at their `utils` and `time` paths, since this file keeps importing them from there.

Beyond the build passing, a test should pin down `fillAddress`. Given an address, the select-address row's hint should equal the address name, or be empty when there is no name, and its text should be the address string upper-cased with `Locale.US`. The address-type and location rows should stay untouched. A second check should confirm that the form's input map still holds every group's input views after the groups are added, so that validation and order building see the same fields as before.